The display ads repository interface exposes its event streams as getter-style functions: isBannerAdRequested(), getBannerAdError() and the rest. The display ads use case interface exposes the same kind of stream as a property, isPauseAdRequested. Callers therefore switch between call syntax and property syntax for the same concept. The repository's six stream accessors should read as properties, matching the use case. The use case should also offer the banner and pause "loaded" streams, so consumers can observe load events there and do not need to reach into the repository.

Today the repository interface pairs each setter (setBannerAdLoaded, setPauseAdError, and so on) with a zero-argument function that returns a Publisher of JasperOptional events. There are six of these: requested, loaded and error, once for banner ads and once for pause ads. The banner-requested stream has no setter in this interface. None of the six take parameters, and isBannerAdRequested is doc'd as streaming the event itself. In Kotlin style that makes them properties. The use case interface already declares isPauseAdRequested as a val. I want the repository to read the same way, keeping the "is" names even though they carry events, since the existing KDoc explains that.

I'm converting them to vals rather than adding property aliases next to the functions, because duplicates would leave two spellings to maintain. The get-prefixed error accessors become bannerAdError and pauseAdError, the natural property names. The return types stay identical.

Every implementation of the repository has to switch from overriding functions to overriding vals. Every call site has to drop the parentheses; the use case implementation is probably the main one. Implementations should back each val with a stable publisher, probably the same behavior subject the setter pushes into, not a getter that builds a new publisher on each read. Otherwise subscribers could miss events. I'm also adding isBannerAdLoaded and isPauseAdLoaded to the use case interface, so its implementation must expose them, most likely by forwarding the repository streams. A test should check that setting a loaded event on the repository shows up on the corresponding use case property, and that banner and pause slots stay separate.